The watch list's alert settings screen has no way to turn alerts on or off. Users cannot start or stop the background notify service from there, so price alerts cannot be enabled or silenced. Add an on/off control on that screen that starts the service and stops it again.

WiselyNotifySetting builds its layout in code. It creates the tab row (the daytrade and ring tabs among them), adds it to root, then adds contentContainer below it with match-parent params. Nothing on the screen touches the notify service. NotifyCheckedListener already starts or stops that service when its checked state changes, and probably nothing uses it here yet. So I only need a CheckBox labelled with ResourceIds2.Alert_status_ALERT, with that listener set on it, added to root between the tabs and the content container. That keeps it visible whichever tab is showing. Writing new start/stop code in the activity would only repeat what the listener does.

One edge case: the box is not set from the service's current state, so it always starts unchecked. That still needs a look. The test opens the watch list, taps setting_button, and finds the CheckBox by its label text. It asserts that the first click starts WiselyNotifyService and the second click stops it.